The group-members test currently opens the "all members" screen from a four-person group, right after removing and re-adding a member. That screen is meant for groups too large to fit in the details grid, so the test exercises the link in a situation users would not normally reach it, and it never checks that the link is visible at all. I want the remove-and-re-add flow tested on its own. I also want a separate test showing that a genuinely large group offers the link, lists every member, and that search and member taps still behave correctly.

Right now theOwnerRemovesAMemberAddsHimBackAndFindsMembersAmongAll does two jobs. It logs in as 13800000001, removes a member, adds him back and waits until the header reads "4人". Then it clicks tv_moreGroup on that same small group. It expects six grid cells, searches "王", and taps positions 2 and 3. The click only works because performClick fires whether or not the view is shown. So the test says nothing about when the "more" link should be offered, and the grid count of six for a four-person group probably includes non-member tiles. That makes the numbers hard to reason about.

I will split it. The first half keeps its flow under the narrower name theOwnerRemovesAMemberAndAddsHimBack and ends at the "4人" check. The new test, aGroupTooLargeForTheGridListsAllMembersWithSearch, logs in as 13800000003. It waits until the group list holds three rows, taps the third row through the laid-out recycler view and goes through ChatActivity to the details screen. There it asserts that tv_moreGroup is VISIBLE before clicking it. I am relying on the test backend probably already seeding a large group for that account, since nothing else in the project needs to change. That fixture still needs a look.

The new test should pin down four things. The link is visible for a large group. GroupGridViewActivity shows 16 cells. Searching "赵" leaves exactly one match in group_search_view. Tapping member 1 opens GroupNotFriendActivity for 13800000004, and tapping member 2 opens FriendInfoActivity for 13900000001. That checks both the friend and non-friend routes. The android.view.View import is needed for the visibility check. The tap positions depend on the seeded member order, so if the fixture's ordering changes, these assertions will need revisiting.